HttpUtils and SDKTools each carry their own copy of the loop that reads an InputStream to the end and decodes it as UTF-8. That duplication should go away so both use one routine, and any fix to reading or decoding then applies everywhere at once.

Right now the HTTP method in HttpUtils opens conn.getInputStream() in a try-with-resources and drains it. It uses a ByteArrayOutputStream with a 4096-byte buffer and builds a UTF-8 String. SDKTools.getAssetConfigs does exactly the same with an asset stream. I want one public static helper in SDKTools that takes an InputStream and throws IOException, and both callers should use it. I put it in SDKTools rather than HttpUtils because that class already holds the asset version and general-purpose tools. HttpUtils then imports com.mirimex.framework.SDKTools and drops the ByteArrayOutputStream import.

The helper does not close the stream. Closing stays with each caller's try-with-resources. In HttpUtils an IOException from the helper still falls into the existing catch(Exception), so the method still ends up in that error path as before. Whether the StandardCharsets import is still needed elsewhere in HttpUtils needs a look. A test should check that multi-byte UTF-8 text longer than the buffer comes back intact, and that empty input gives an empty string.